The SDK's logging calls go through a class named `Logger2`. The name is unclear and awkward for anyone reading or extending the code. The logging utility should be referred to everywhere by a plain, conventional name. Every call site across networking, analytics, loyalty UI and image callbacks should use that one name, so the codebase reads consistently. Runtime logging behaviour must not change.

Right now ApiClient imports `com.syrira.syriraSDK.utils.logging.Logger2` and calls `Logger2.log` in four places. Two are in the request path, for the endpoint with its params and for the body. One is in `handleResponse` and one is in `handleError` inside the anonymous ResponseHandler. Other classes use the same class through `info` and `debug` as well as `log`: SessionSender, the chip image callbacks, OfferAdapter, ScratchActivity, Syrira, MainMenuActivity and the achievement redemption listener. The "2" suffix says nothing about the class. I want the logging class itself called `Logger` in the same package, with every import and call site pointing at that name.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing. The message strings stay exactly as they are, so log output does not change. Other files that reference `Logger2` also need updating. I still need to search for any remaining import, and for any clash with another class named `Logger`, such as java.util.logging, in files that already import one. While in the area I'm also giving the listener class `AchievementViewModel$3` the readable name `AchievementRedemptionCallback`. No behavioural test is needed; a clean compile with no `Logger2` references left is the check.